The sprite animation loader has a hard-coded field size of 3 in the frame slot writer, even though the frame buffers are allocated using a named stride. The stride should be used consistently, so that changing it cannot quietly corrupt frame data. The redundant casts on the read values should also be cleaned up.

Today each frame array in SpriteAnimation is sized as spriteCount times frameStride plus one, but setFrameSlot computes the slot offset as field * 3 + 1. The two only agree while frameStride happens to be 3. If the stride ever changes, the allocation and the writes drift apart. Slots would then overlap, or leave gaps, or index out of bounds. I'll make setFrameSlot use frameStride, so the layout has one source of truth. SpritePlayer has the same literal 3 in its buffer sizing and draw loop and is moving to its FIELD_STRIDE. Whether that constant is tied to frameStride still needs a look.

While I'm here, the (short) casts on readShort() are no-ops. The cast on readByte() into frame[0] is also redundant, because a byte widens to short implicitly and keeps its sign either way, so behaviour is unchanged.

A test should load an animation with several sprites per frame. It should check that each sprite's x, y and packed index/z values land at offset field * frameStride + 1.